Several fragment callbacks set view visibility with bare integers such as 0 and 8, which readers can only decode through nearby comments. The visibility calls should use the named Android constants instead. Behaviour must stay identical, and the code should be easier to read and review.

In FragmentActionRunnable, the selector-0 branch clears questions and comments, then calls setVisibility(0) on rvQuestions and setVisibility(8) on layoutNoData. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The literals work, but they are opaque and easy to get wrong. They also miss the typed-constant checks that lint applies to setVisibility. The same pattern shows up in the exhibitor tabs runnable, the analytics, feed and form observers. The form observer also passes a bare 0 to Toast.makeText, which means Toast.LENGTH_SHORT.

I replace each visibility literal with View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. This keeps the values exactly the same, so it is a readability change only. Wrapping the calls in a helper would add indirection for no gain. The explanatory comments become redundant and could be dropped later. Other files with the same literals probably need the same pass. A test would only confirm that the rvQuestions and layoutNoData visibility after selector 0 is unchanged.